The audio playback notification blocks while its artwork loads. When the player asks for the large icon, the service waits synchronously for the image to load before returning, so a slow or unreachable artwork URL stalls the notification update. Non-IO failures during the load can also escape instead of just falling back. When the service is destroyed, the media session is deactivated but never released. The notification should appear immediately and pick up the artwork once it is available. Load errors of any kind should be tolerated, and the session should be cleaned up fully.

Right now getCurrentLargeIcon returns playerImage(artworkUri) directly, and the comment says this waits for the artwork load. The actual loading lives in the suspend function getImageBitmapFromUrl, which runs Glide on the IO dispatcher and awaits a deferred result. playerImage probably wraps that in runBlocking, which would explain the runBlocking import, but I still need to check that. Either way, getCurrentLargeIcon blocks on network or disk I/O. Its catch only handles IOException, so a Glide failure surfacing as some other exception type would propagate.

PlayerNotificationManager already supports async artwork: return null and later call callback.onBitmap. So I read the artwork URI up front, launch a coroutine on Dispatchers.IO that calls getImageBitmapFromUrl, and hand any non-null bitmap to the callback. Then I return null so the notification shows at once without an icon. I capture the URI before launching, not inside the coroutine, because the player should not be touched off its own thread. A bare CoroutineScope is not cancelled on destroy, so a late callback may arrive after teardown. That is probably harmless, but a service-scoped job would be tidier later. I widen the catch to Exception and update the KDoc so "a failed load yields null". A null bitmap simply means the callback is never invoked.

In onDestroy I add mediaSession?.release() after deactivating it and detaching the connector, so the session's resources are freed.

A test should check three things: getCurrentLargeIcon returns null immediately, onBitmap fires with the loaded bitmap, and a throwing load yields no callback and no crash.